The helper classes that RouteActivity uses for its route-search handler and its about-dialog cancel button have names that don't say what they do, and they don't line up with the names used elsewhere. Give them clearer names and keep the behavior exactly the same.

Right now RouteActivity builds its `handler` field from `RouteSearchHandler(this)`. The handler gets results from the route search task. The about dialog built in the click handler hangs `RouteDialogCancelListener(this)` on its negative button and `RouteDialogNoopListener(this)` on its positive button. The plan is to rename two of these classes. `RouteSearchHandler` becomes `RouteMessageHandler`, since the class handles messages posted to the activity. `RouteDialogCancelListener` becomes `RouteCancelClickListener`. This is only a rename, so each constructor still takes the activity, and `RouteDialogNoopListener` keeps its current name.

The classes themselves live in other files, so the declarations have to be renamed there too, and every other use in the project needs checking. Otherwise the build breaks. Nothing the app does should change. A test should check that a search result still reaches the activity through the handler and that the about dialog's cancel button still dismisses it as it does now.